DeviceLockViewModel does not build. Its imports and the flow subscriptions in the setup branches for kind 0 and kind 1 use names with empty ".." segments, such as FlowKt__TransformKt.onEach..inlined.unsafeTransform.1, and Kotlin cannot parse these. The file should compile again while every subscription keeps working as it does today. That covers the device-state and event-bus handlers, and the device-observation handler that skips null values.

In setup kind 0, the view model wraps the device manager's state flow with DisconnectHandler and the event bus flow with ProtocolEventHandler. Each wrapper call takes a trailing 4, and each result is launched in scope(). In kind 1 it casts primary to DeviceDao and observes the device by id. That flow goes through a null-dropping wrapper with argument 0, then an onEach-style wrapper with AccessoryOperations. The wrappers are referenced through paths like onEach..inlined.unsafeTransform.1 and filterNotNull..inlined.unsafeTransform.1. The empty segment between the dots is not a legal qualified name, so neither the imports nor the call sites resolve. The related files move to short project-level names, such as rd.c_2 for the function types and M2.C_2 for the navigator type, so I will point these calls at the matching helpers in package Ed, C_2 and a0_2. Their names are unclear, but they match the arity the calls already use.

I could rewrite the calls as the public onEach and filterNotNull extensions. The calls pass extra integer arguments and handler objects built with (this, null), though, so that rewrite would mean reshaping every handler. It would also risk changing behaviour. I will keep every argument unchanged, including the 4 and the 0, and leave the else branch and the DeviceDao cast as they are. I still need to check that Ed.C_2 and Ed.a0_2 accept these parameter types. A test should confirm that kind 0 starts both collectors and that kind 1 never passes a null device to AccessoryOperations.